The personal album screen's handling has been split into small helper classes in the same package, such as the load callback, but the activity keeps its reply, open-details, load-albums and albums-loaded handling private. Those helpers therefore cannot hand results back to it. Loaded pages, new replies, opening a post and reloading should keep working exactly as before when they are driven from those helpers.

Right now addReply, openDetails, onAlbumsLoaded and loadAlbums are all private on PersonalAlbumActivity. loadAlbums already passes the activity into a separate PersonalAlbumLoadCallback, which probably has to call back into onAlbumsLoaded when getMyShowList answers. A separate class cannot reach private members, so that callback and any similar helper that adds a reply or opens details has no way in. I could make these methods public, or pull the helpers back in as inner classes. Public would widen the activity's API for no reason. Inner classes would undo the split that the sibling callbacks and tasks in the other packages are also following. Dropping the modifier to package-private is the narrowest access that works for classes in the same package.

Behaviour must not change. onAlbumsLoaded still only cancels the refresh on success and replaces the list for page 1 or a pending reload. A failed addReply still shows the server's info text. The position passed to addReply must still be a valid index. openDetails still clears Tapplication.cachedItems first. I still need to check which helpers call each of these methods. A test should drive onAlbumsLoaded with success and failure responses on page 1 and on a later page, and check that the list is replaced, appended or left as it was.